When the tips experience broadcast comes in, TipsExperienceReceiver passes a null activity to its handlers. Neither the experience tip dialog nor the input-method settings check works. The broadcast should show the tip or check settings with a real context, as the "defaultMethod" comparison decides.

The receiver has a private `activity` field that nothing ever assigns. In `onReceive`, once the "defaultMethod" extra is compared with `getDefaultInputMethod(context)`, the code calls either `showExperienceTip(activity)` or `openInputMethodSettings(activity)`, so both get null. `showExperienceTip` hands that context on to `DialogUtils.showInputDialog`, which probably fails on null. The surrounding try/catch likely swallows the failure quietly. A BroadcastReceiver has no activity of its own. The only context it can rely on is the one `onReceive` receives.

So I will pass `context` to both handlers and drop the dead field along with the `Activity` import. I won't try to find and store an activity, because a receiver has no reliable way to get one. One thing still needs a look: whether `DialogUtils.showInputDialog` and the settings path can work from a non-activity context. A dialog may need a window type or an activity. A test should send the broadcast with matching and non-matching "defaultMethod" values and check that each branch runs with a non-null context and raises no exception.